The terms-and-policies screen refers to its views through a `R.ViewIds` holder instead of the standard generated `R.id` class that Android produces for view ids declared in layouts. The same pattern appears in the matching view-binding class and in other screens. Every view reference, both in binding annotations and in the click handling, should use the standard `R.id` ids so the code matches how the layout ids are actually generated.

In `TermPolicies_Fragment`, the three `@BindView` fields (the `layoutTermsPolices` LinearLayout and the two RelativeLayout rows) and the `@OnClick` handler `itemClick` all name their ids through `R.ViewIds`. The switch in `itemClick` compares `relativeLayout.getId()` against `R.ViewIds.relativeLayoutPrivacyPolicy` and `R.ViewIds.relativeLayoutTermsandConditions` to choose between `Privacy_Fragment` and `TermsAndCondition_Fragment`. It is unclear what `R.ViewIds` is meant to be. Android's resource generator puts layout view ids under `R.id`, so I want every reference here to use those ids instead. The layout names and the navigation logic stay the same.

I am making a straight rename to `R.id`. I am not adding an alias or wrapper, because everything else ought to use the standard ids too. The `case` labels must be constant expressions, and `R.id` fields qualify in an application module. In a library module they would not be final, so this still needs a check. `TermPolicies_Fragment_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to be updated in step. So do `HistoryFragment`, `NewThreadStep3Activity` and the other screens that use `R.ViewIds`. A build is the main check. A small UI test should tap each row and confirm that the privacy policy and the terms screen each open.